Some screens, notably the fan group screens, expect the presenter's view side under different names than it has today. They want the root view reachable as root and the data controller as views, and they want a narrower view-holder type from getContentHolder. Without these names those screens cannot reach their views consistently.

Today BaseDataController exposes the inflated view three ways: rootView, pageView and contentView. All three are set together when the view is assigned. UpFragmentPresenter hands the controller out as dataController and viewController, and getContentHolder returns the concrete BaseDataController. The screens that need updating refer to a root field and a views holder, so those names are missing. I will not rename anything. I will add root next to the other aliases and set it in the same place, so all four always point at the same view.

For getContentHolder, a small ContentHolder interface with getRootView and getContentView fits better than the concrete class. BaseDataController will implement it, and I need to check that it already provides getRootView. Callers of getContentHolder that use BaseDataController-specific members will break, which is why getViews and holder return the concrete type. Those callers still need a look. A test should check that root, rootView, pageView and contentView stay identical after the view is set, and that views, dataController and viewController stay identical after setDataController.